The Twitter login task still builds on the old data-model imports and sends `context.config.id` as the identifier in its login request. The other login tasks send `config.key`. Twitter logins should use the same storage-model types and the same identifier as the other login flows, so that requests stay consistent and the code compiles against the unified model.

Right now TwitterTask imports LoginType from `com.netease.mpay.oversea.data.model`. It builds a TwitterLoginRequest whose first argument is `context.config.id`, followed by the scene, which is the enum name lower-cased with Locale.US. The related handlers and tasks are moving over to `com.netease.mpay.oversea.storage.model.LoginType` and to the `getValue()` / `getLoginInfo()` / `getRecord()` style. GuestLoginTask, FacebookAuthTask and TypedLoginTask now pass `ctx.config.key` where they used to pass `deviceId`. If Twitter keeps `id` and the old import, it no longer matches the others.

So I switch the import and pass `context.config.key`. The Locale.US lower-casing and reading the stored login before saveLoginInfo both stay as they are. I should still check any other LoginType references or loader calls in this file against the storage model. A test should confirm that the request carries `config.key` and that the scene is a lower-case string such as "refresh".